The database backup routine in the main menu activity is hard to follow. Its variable names suggest the copy runs from the backup into the live database, and the app's files folder is called "sd". Readers could misjudge the copy direction. The names should match what the code does.

Today saveDb takes getFilesDir() into a variable named sd. It builds a file named backupDB from the data directory plus the package and database name strings, and a file named currentDB as points.db inside the files folder. It then reads from backupDB and writes to currentDB. So the live database is copied out to points.db, which is correct. But the names say the reverse, and "sd" recalls external storage, which the comment says this is not. Anyone touching this method could flip the streams to "fix" it and overwrite the real database.

I'll only rename. sd becomes filesDir. The data-directory file becomes currentDB and the points.db file becomes backupDB. The input stream stays on the live database and the output on the copy. I won't change the paths, the canWrite check or the transferFrom call, so behaviour stays identical. A test should confirm that after saveDb, points.db in the files folder matches the live database byte for byte, and that the live database is unchanged.